Chat images, both in the message list and in the full-screen viewer, load with a loading placeholder and an error image. Today these are configured by a separate call before each load. That call probably sets shared state in LoadImageUtil, so one load's images can leak into another. Each load should carry its own placeholder and error image, so what a view shows depends only on its own request.

In ChatAdapter, the lawyer and user image branches first call LoadImageUtil.setLoadErrorImage(R.mipmap.loading, R.mipmap.wrong_pic). Then they call LoadImageUtil.show(thumUrl, imageView), and the tag check skips the reload when the URL hasn't changed. The comment "set right before every load" suggests setLoadErrorImage probably writes static fields that show reads later. If so, the pairing is fragile: any other caller that sets different images, or forgets to set them, changes what later loads get. Both values are needed at the moment of the load, so I'd rather pass them in as arguments than keep the two-step sequence.

I'll use a show overload that takes the URL, the view, the placeholder and the error resource, and drop the preceding setter call in both branches. The tag check and setTag stay as they are. The same pattern exists in LightChatAdapter (both branches) and in the ChatImage activity, so those change too. I still need to check whether the overload exists in LoadImageUtil and whether other callers rely on the old global setter. A test should show that a load passed wrong_pic shows wrong_pic on failure, even after another load was configured with different images.